On the main DND screen, choosing "About" from the options menu before the permission prompt has been answered doesn't work. The field it relies on is still null, so the app probably crashes. The about dialog should open at any time, including before permissions are granted.

The R.id.about case in the menu handler calls viewSetter.showAlertDialog with the dnd_about title and the long help text. From the comment I'm adding and the test, viewSetter only gets assigned once the permission request is answered. Before that the menu is already usable while the main layout is hidden, so tapping About dereferences a null viewSetter.

I could build viewSetter earlier in onCreate, but the code that sets it up probably does more than the dialog needs and depends on permissions being granted. I'll leave that flow alone. Instead I'll use the existing viewSetter when there is one and otherwise create a throwaway new ViewSetter(this) just to show the dialog. I'll note that reason in a comment. The test should open the About menu item while the permission request is still pending and check that the latest alert dialog's alert_title matches dnd_about.